When a customer supply price approval is exported, each exported row should show the data of its own approval detail record. Today a row can show another record's values when two detail records share the same SKU. The export must match the approval's actual detail rows.

The export loop looks up each row's PsCustomerApprovalSku in psCustomerApprovalSkuArray. It filters on getPsSkuId against the export DTO's getPsSkuId and takes findAny. If two approval detail records point to the same SKU, findAny can return either one. The row may then pick up the wrong record, while the gross profit rate fields nearby, with their "%" formatting, come from the brand rather than from that record. The SKU id is not a unique key for a detail row. The record's own id is. So I match s1.getId() against customerApprovalSkuExportDTO.getId().

I need to confirm that the DTO's id really is the approval SKU's primary key and not some other id. The query that fills the DTO probably selects it that way, but I should check. A null id on the DTO would just give no match and a null record, which later code must already handle for misses. A test should build two detail records with the same SKU and different values, and check that each exported row carries its own values.